The bean-copying utility in FillBean has several local variables whose names are misspelled or say nothing about what they hold: "soucePropertiesNames" in the copy routine, "hashString" for a plain array of property names, "_soruceType" in the type-aware setter, and "_map2" for the map of property types. Anyone reading or debugging these helpers has to stop and work out what each name means, and the typos make searching awkward. I want these locals given accurate, correctly spelled names, with the behaviour of every method left exactly as it is.

The copy routine takes a source bean and a target bean and returns early if either is null. It gets the source's property names from getBeanPropertyNames, reads each value with PropertyUtils.getProperty outside the try, and writes it with PropertyUtils.setProperty inside a try that prints a message when the target lacks the property. getBeanPropertyNames builds a String array from the descriptors' getName values. The type-aware setter returns when the target's property type is null, and it copies the value directly when the source and target types are the same Class. The null-to-text helper fetches a values map and a types map. Where the type is String and the value is null, it treats the property specially. None of this logic is wrong. The problem is only that the local names are misspelled ("souce", "soruce") or misleading. "hashString" is not a hash, and "_map2" gives no hint that it holds types.

My plan is a purely local rename. soucePropertiesNames becomes sourcePropertyNames, hashString becomes names, _soruceType becomes _sourceType, and _map2 becomes _types. These are all method locals, so nothing outside their methods can refer to them, and no caller or public signature changes. I considered tidying more while here, such as the mixed-language comments, the underscore prefixes, the raw HashMap and Class types, or moving the getProperty call inside the try. Any of those would either change behaviour or widen the change beyond a naming fix. A read failure currently aborts the whole copy, and moving the read would alter that. So I leave them alone. I keep the existing underscore style for _sourceType and _types so they match their neighbours _targetType and _map.

One thing to watch is shadowing. In the null-to-text helper, a local called names already exists, so I must not rename _map2 to names there. _types is clear and has no collision. In getBeanPropertyNames, names is free to use because that method has no other local with the name. Every use of each renamed variable inside its method must be updated consistently, including the loop bound and the println message in the copy routine. If any use is missed, the code will not compile, which makes the rename self-checking.

The behaviour should be identical, so existing tests should pass untouched. If I add anything, it should pin down that copying between two beans still transfers matching properties and still skips a property the target lacks without throwing. It should also check that getBeanPropertyNames returns the same names, in the same order, as the bean's property descriptors.